Opening one inbound feed's data source page and leaving it unsaved leaves that source's indicators behind in the session. If I then edit a different feed and open its data source, the page shows the stale indicators instead of its own. Each data source page should show only its own indicators.

When the inbound session data is read here, the code fetches "isessionCache" through BamMetrics.getCachedObject. It then resets "osessionCache" and the SDK CacheManager entry so that later pages start clean. It does not touch "eventKPICache", which the data source page uses to hold its indicator values. If a source page is opened and abandoned without saving, its KPI list probably stays in the session. The next data source page, even one in a different feed, then reads those leftovers.

The fix that fits is to reset "eventKPICache" at the same point, next to the other resets, and to update the comment to say so. Clearing it when the source page closes would miss abandoned pages. That is exactly the failing case.

A test should add a feed with a source holding two indicators and open that source without saving. It should then finish the feed, edit another feed, and open its source. The page should render only that source's single indicator, with kpiTable:length equal to 1.